The contract list screen crashes or misbehaves when Android recreates it, for example after a rotation, after the app returns from the background, or after process death. The fragment can only be built with a contract status, and that status is not kept across recreation. The screen should come back after recreation showing the same contract status tab it had before, without crashing.

Right now ContractListFragment has a single constructor that takes a ContractStatus and stores it in a final field. When the system restores fragments, it rebuilds them reflectively through a public no-arg constructor. This class has none, so restoration probably throws an instantiation exception. Even if it could be rebuilt, the status would be lost, because it lives only in a field.

I'll add an empty public constructor and make the field non-final. The existing constructor will also put the status into an arguments Bundle as a Serializable, and initView will read it back from getArguments(). Arguments survive recreation, so the status does too. Writing the Bundle inside the constructor keeps the static instance(...) factory and any other callers working unchanged. The enum is Serializable, so putSerializable works without adding Parcelable.

One edge case: getArguments() is null if someone uses the empty constructor directly, so initView would throw. A test should recreate the fragment, for example by rotating the host activity, and check that the same status is restored.